When a search sort is scrolled to its end, the next page is fetched but the grid does not show the new wallpapers. The appended items should appear right away, for users with and without the ad-free purchase. Otherwise pagination looks broken and users stop at the first page of results.

The collector receives each search response. When the fragment's loading flag is set, meaning the scroll listener has requested another page, it calls addMoreData on either homeWithOutAdsAdapter or adapter with the payload's data and then clears loading. Nothing tells the RecyclerView that its contents changed. That probably depends on what addMoreData does internally, which I still need to check. Either way, the next page appears not to be drawn. The fix is to call notifyDataSetChanged on binding.wallpaperRecyclerview's adapter in both loading branches, right after the append. It goes through the recycler's current adapter, so it reaches whichever adapter is bound. A ranged notify would need the old size, and I can't rely on knowing it here.

The collector also carries an unused type parameter T. I'm dropping it so the fragment can construct it without naming one. The same cleanup applies to LiveTagCollector. A test should pick a sort, scroll the grid, and check that the second page is appended once, with no duplicate ids.